The public method on ServiceManager for stopping a service is misspelled as stopServie, and the class comment repeats the typo. Callers have to type the misspelling. It looks like a mistake and is hard to search for. Rename it to stopService so the API reads correctly.

ServiceManager exposes startService alongside a method spelled stopServie. The stop method switches on EServiceType. Its comment says the null check lets stop run before start or run twice, and that clearing the intent makes a repeated stop a no-op. The class Javadoc also says init must run before startService or stopServie, so the typo appears in both the documentation and the signature. I'm renaming rather than adding a correctly spelled wrapper. A deprecated alias would keep two names for one operation, and all callers are in this project, so a clean rename is cheap.

The behaviour of the method body stays exactly the same. Every call site has to move to the new name. That includes ProbeConnectCommander.stopReceiveTask, which stops TCP_PROBE, UDP_PROBE and UDP_HANDSHAKE, and its comment that refers to the old name. Other callers probably exist and still need a search. While in that class, I'm also tidying the StartOrStopFHrHeartSound casing. A test should confirm that calling stopService before any start, or calling it twice, still returns quietly.